The mode-choose views ask SelectItemView whether an item can be chosen through differently named accessors: isEnable in most, isSelectable in the snake view. CfmModeChooseView's ladder and mode click handlers should use one shared name, so that every chooser gates clicks the same way and they stay consistent as SelectItemView evolves.

In CfmModeChooseView, onLadderSelected acts only when the view is a SelectItemView and isEnable() returns true. onModeSelected shows the "无法选择，游戏等级不足" toast when isEnable() is false and otherwise switches to the group's mode id. The chooser views disagree on the accessor name (SnakeModeChooseView calls isSelectable). SelectItemView is settling on isItemEnabled, which probably avoids confusion with View's own isEnabled. So every caller has to move together, or the build breaks.

Here I replace both isEnable calls with isItemEnabled and leave the logic as it is. The range-closing rule for ladders and the toast path stay the same. The setter, setEnable, is still called in KaiheiMatchModeChooseView, so I don't rename it. The Crowd City, QSM, Snake and Kaihei callers change alongside. A test should check that a disabled item still raises the toast, and that an enabled one still updates the ladder range and mode selection exactly as before.